On devices whose locale uses a comma as the decimal separator (German or French, for example), the product detail view crashes while working out the full-reduction saving. The saving should round to two decimals and display correctly in every locale. Users in those regions cannot open product details.

Right now the product detail view rounds fullSave by formatting it with a DecimalFormat built from "#.00" and then passing the resulting string to Double.parseDouble. The constructor without symbols picks up the default locale's separators. Under a comma locale it produces something like "12,50", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. I could switch to Math.round or BigDecimal for the rounding, but the smallest change that keeps today's rounding behaviour is to fix the separator. Passing DecimalFormatSymbols for Locale.US keeps the output parseable. GoodsDetailActivity has the same format-then-parse pattern, so it needs the same fix.

One edge case: "#.00" gives ".50" for values under one, and parseDouble still accepts that. A test should set a comma default locale, run a value like 12.345 through the calculation, and check that fullSave comes back as a number near 12.34 rather than an exception. It should cover both classes.